The main dashboard fragment calls into the support, design and fragment libraries through short single-letter methods and a nested type (`d_2`, `a`, `b`, `k`, `h`, `m`, `g`, `t`, `A`, `O`, `K`, `v`, `i`, `c`, `e`). These names do not match the libraries' public API. As a result, the fragment is very hard to read and review, and it is fragile against the real library. The fragment should call the documented, named API for tabs, the drawer toggle, alert dialogs, snackbars, fragment lookup and colors. Its behaviour should stay exactly the same: tab filtering, the drawer lock handling, and clock-in/out dialogs and confirmations.

Today the fragment wires several library objects through opaque calls. It keeps a `TabLayout.d_2` field and builds it from a `TabListenerAdapter` that overrides `b(Tab)` and reads `tab.e()` for the position. The drawer toggle overrides `a(View)` and `b(View)`. The clock dialogs chain `m`, `g`, `k` and `h` on `AlertDialog.Builder`, then call `a()` followed by `show()`, with an extra `i(...)` in the edit variants. Snackbars end in `t()`. Other calls are just as cryptic: `getChildFragmentManager().c(R.id.map)`, `ContextCompat.c`, `tabLayout.v(1).i()`, `getDrawer().K(Gravity.LEFT)`, and `a`/`O` for adding and removing the drawer listener. Nobody reading these can tell what they do without checking the library by hand. The root need is that the fragment should speak the libraries' real method names.

The fix is a one-for-one rename to the named API, and each mapping follows from how the call is used:
- `d_2` becomes `OnTabSelectedListener`.
- `b(Tab)` becomes `onTabSelected`, and `e()` becomes `getPosition()`.
- On the drawer toggle, `a` and `b` become `onDrawerOpened` and `onDrawerClosed`.
- On the dialog builder, `m`, `g`, `k`, `h` and `i` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and `a()` becomes `create()`.
- On snackbars, `t()` becomes `show()`.
- On the drawer and tabs: `a`/`O` become `addDrawerListener`/`removeDrawerListener`, `b`/`A` become `addOnTabSelectedListener`/`removeOnTabSelectedListener`, `K` becomes `openDrawer`, `i()` on the toggle becomes `syncState`, and `v(1).i()` becomes `getTabAt(1).select()`.
- `c` becomes `findFragmentById` on the fragment manager and `getColor` on `ContextCompat`.

I considered wrapping these calls in local helper methods instead. That would only hide the same unclear names behind another layer. Direct calls to the documented API are clearer and match what the other screens are moving to.

Behaviour has to stay identical, so I keep a few details exactly as they are:
- In `onDrawerClosed`, the lock back to `LOCK_MODE_LOCKED_CLOSED` stays before the super call. In `onDrawerOpened`, the unlock stays after it.
- The tab listener still applies a filter only when the position differs from the stored selected tab. Because `selectedTab` starts at 0, a first selection of position 0 still applies nothing.
- `selectFirstTab` still selects index 1, not 0. I leave that index alone rather than "fixing" it in a rename.
- The dialogs still capture `new Date()` when they are built, not when the user confirms.
- The edit variants still add the neutral button on top of the shared builder before creating the dialog.

Some things outside this file still need a look. `TabListenerAdapter` is a project class, so its abstract methods must be renamed to `onTabSelected` and the listener interface's other callbacks. If they are not, the override here won't compile. The toggle class created in `createDrawerToggle` has to expose `onDrawerOpened`/`onDrawerClosed` as overridable. Several other activities and utilities use the same cryptic builder, snackbar, action bar and fragment transaction calls, and they get the same treatment so the codebase is consistent.

`onDestroyView` is the edge case I'm most careful with. The remove calls must target the same listener instances that `setupTabs` and `setupDrawer` registered. Otherwise a stale tab listener or drawer toggle would outlive the view and fire into a dead fragment. The field types therefore have to line up with what `removeOnTabSelectedListener` and `removeDrawerListener` accept.

A test should pin down the following:
- Selecting a different tab calls `applyJobFilter` with the adapter's range for that position, and reselecting the same position does not.
- Opening the drawer leaves it unlocked, and closing it locks it closed.
- The clock-in and clock-out dialogs carry the expected title, message, and positive and negative buttons, and the edit variants add a neutral edit button.
- The confirmation snackbars are shown.
- After `onDestroyView`, neither the tab listener nor the drawer toggle receives further callbacks.